When a LockManager holds a write lock on a key with a non-exclusive write lock and a read lock nested inside it, clearLocks does not fully release the key, so another LockManager cannot then take a write lock on it. Clearing should leave every key free for others.

clearLocks walks every key in localLocks and, for each LocalLock, first loops leaveWriteLock while hasWriteLock, then leaveNonExWriteLock, then leaveReadLock. Each leave call drops one count. When a read or nonex lock is entered while this manager already holds the write lock, it is probably just counted locally under the stronger one. Releasing the write lock first therefore probably leaves the shared LockObject in the wrong state. The inner leaves run after the write lock is gone, so the object is left for kinds it was never entered with, and another manager's write attempt on the key fails.

Rather than changing how the leave methods handle nesting, I reverse the sweep: read first, then nonex, then write. That unwinds the locks innermost first, like a normal caller would. I update the comment and keep the note that an exception stops the sweep. The test nests write, nonex and read on one key, calls clearLocks, and checks that a second LockManager gets enterWriteLockNoWait and can leave it.